The community post list code does not build. The presenter and the fragments around it refer to the feed type enum in an unusual `PostListContract$FeedType` form that normal Java source does not resolve. They also call application helpers for the login and network state under names that no longer match the application class. Another file imports `UserSession` from a package that does not resolve. Until these references line up with the real types and methods, the community feed cannot be compiled or shipped. The feed's current behaviour should stay exactly as it is.

Today `PostListPresenter` decides what to load based on the view's feed type and the signed-in state. `getFeedTypeParam` returns null for a null view, a null type or PROFILE, and otherwise returns the enum name. `loadCommunityFeed` and `loadFeedAfter` use `FeedDispatcher` when signed in. When signed out they fall back to `FeedNaDispatcher`, but never for FRIENDS. PROFILE feeds page through the author methods instead. On refresh the presenter clears the list first and only then checks the network. The logic is fine; the problem is the references it uses to get there.

The enum is written as `PostListContract$FeedType`. It is unclear why it takes that form. In source, a nested type is reached as `PostListContract.FeedType`, and the fragments import it the same odd way. The application helpers are called as `isLoggedIn` and `isNetworkAvailable`. The matching methods on `RunnerAndroidApplication` are probably `isUserLoggedIn` and `isNetworkConnected`, because the other feed fragments are moving to those names too. I still need to check their bodies to confirm they mean the same thing. In particular, `isUserLoggedIn` must be true in the same cases the old name was, because the presenter, `GuestPostListFragment` and `FeedListBaseFragment` all branch on it. `FeedListBaseFragment` also assumes a current user exists whenever it returns true.

The code itself suggests a couple of alternatives. I could add the old method names back to the application class as aliases. I could also make the dollar-sign name resolve somehow. Both keep two spellings alive for the same thing. Rewriting each caller to the nested-enum form and the current method names is smaller to review and leaves one vocabulary. For the same reason, the fragments import `PostListContract` and qualify `FeedType` through it, rather than importing the nested type directly.

Beyond the presenter, I need to update every file that touches these names. `PostListFragment` uses the type in its field, its `newInstance` overloads, `getFeedType` and its argument restore. `GuestPostListFragment` uses it in its factories and login checks. `FeedListBaseFragment` uses the login and network helpers and needs its `UserSession` import pointed at `com.pelvivio.aps.runner.config`. `GuestPostListFragment` also reads the theme's accent colour, which needs to become the theme's highlight colour. Further files probably carry the same stale names, so I'll search the project for `$FeedType`, `isLoggedIn(` and `isNetworkAvailable(` until nothing remains.

Several edge cases must survive unchanged. The feed type is stored by ordinal, with null becoming 0 and a missing value keeping the PROFILE default, so I must not reorder the enum. The refresh path should still clear posts even when the network check fails. A presenter test with a stubbed view should pin these down. It should check that a signed-out FRIENDS feed dispatches nothing and shows no loading, and that PROFILE yields a null feed type parameter while other types yield their enum names. It should also check that refresh clears posts before the network check in both the online and offline cases.